The Robolectric job tests, including the story-comment test for job 28, check screen text and backend requests, but nobody can see what the screens actually look like. Each job test should keep a picture of its key screen once it has been reached, so a reviewer can check the rendered result and not only the assertions.

StoryCommentTest opens the `tunwalai://story/comment` link and waits until the comment screen's texts show under `root`. It then asserts that the backend got a request ending in `/api/story/51001/comments`. Under Robolectric's default graphics mode, views are laid out but not drawn with real pixels. An image taken at that point would probably be empty. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get native rendering.

I call the shared ScreenPng helper with `root` and a name keyed to the job, "job28-comments". The other job tests follow the same pattern (job31, job36, job38, job39). Keeping one helper, rather than separate capture code in each test, keeps the output names and location the same across jobs.

The capture has to come after the `shown` assertion so it holds the loaded comments and not a blank placeholder. It goes before the request check, which it does not change. The test still pins down both things: the comments appear on screen and the comments endpoint is called.